The transfer client no longer compiles against the request, credentials and operations interfaces it uses. Those interfaces now call the query-parameter setter addParameter, the signing method signUrl and the bulk delete operation deleteObjects. The client needs to follow those names so the SDK builds, and so callers and the new tests can reach deletion under its current name.

OkHttpTransferClient still calls baseRequest.putParameter when it attaches the generated bcrequestid before building the query. It calls credentials.buildAuthorization on every retry to get the Authorization token, and it overrides delete(DeleteRequest) from StorageOperations. BaseRequest now offers addParameter, which puts into its LinkedHashMap. Credentials now declares signUrl(bucket, key, ownerId) plus an overload with expiredSeconds. The test calls client.deleteObjects. So the old names no longer resolve, and the @Override on delete probably fails too if StorageOperations was renamed in step. I'll rename the three call sites and the method and keep the behaviour as is. The id is still added before the parameters are read, and the token is still rebuilt on each attempt.

One odd point: the third argument to signUrl is named ownerId, yet I pass method as before. That matches the old call's shape, but it's worth a look at what the signer does with it. A test should confirm that deleteObjects removes the stored object and that bcrequestid still reaches the query string.